When someone with no account on the device asks for an e-mailed login link and then opens it, the link does not log them in. The e-mail and verification key stored for the link disappear without any error. Opening the link should log the person in and take them to the main screen.

Today `setEmailAwaitingVerification` checks that the verification key and its password are present. It then calls `setUserData` for the verify-email state, the e-mail and the verification password. The existing comment already says that `setUserData` does nothing when no account exists. On a fresh install the person is logged out, so there is no account and all three writes are dropped. Later the deep link's login validator reads that e-mail back, finds nothing, and the login fails. The cleanest fix is to create the account first, the same way `setAuthenticatedUser` does, by calling `createAccount` with the application context from `ApplicationRegistry`. Making `setUserData` create the account itself would be broader. I would also need to check how `createAccount` behaves when an account already exists.

A test should start from a logged-out host and ask for a link for a user with no mobile number. It should then open the mailed URL as a VIEW intent to the deep link activity and assert that the main activity opens with the right user id. The test host has to reset the `UserAccountMgr` singleton between tests. The validator's link pattern also has to match the hosts the backend stub mails.